The restriction config fragment reads its argument bundle and root view directly through the Fragment's internal mArguments and mView fields. That ties it to library internals. It should go through the public accessors instead, matching the other fragments and dialogs being updated at the same time.

In AppRestrictionConfigFragment, the setup path reads this.mArguments twice. The first read decides whether a non-zero packages_id opens an existing package group or an app_package preselects one app. The second read decides whether a non-zero id starts a load. The view-cache lookup falls back to this.mView. Both are package-internal Fragment fields. Reaching them from a subclass in another package only works if they happen to be accessible, so I'll switch to getArguments() and getView(). Those are the supported public getters and probably return the same values. The null checks already in place stay meaningful: getArguments() may be null when no bundle was set, and getView() is null before onCreateView and after destruction. In those cases the lookup still returns null.

The same replacement is needed in HomeFragment, ImagePreviewDialog, TodayEventDialog and RestrictionModelObserver. The observer reaches into fragment.mArguments from outside, so it has to use the getter as well. I need to check for any remaining direct field uses elsewhere. A test should confirm that a fragment created without arguments still treats the restriction as new, with id 0, and that a non-zero packages_id still opens that group.